The "Me" screen always shows "版本号 1.0.9", whatever build is installed. The version label should show the real installed app version, so users and support staff see the correct number. It should also stay correct after future releases without anyone editing it.

Right now `initAppUpgradeCheck` in `MeFragment` sets `tvCurrentVersion` to a fixed "版本号 1.0.9". Every build after that release reports the wrong number. This can look inconsistent next to the upgrade prompt that `appUpgradeController.checkAppUpgrade` shows. The cause is simple: the string is never read from the package.

I'll keep the "版本号 " prefix and fill in the version name at runtime. blankj's utilcode is already a dependency of the project. Its `AppUtils.getAppVersionName()` returns the installed package's versionName, so I only need to add the import. That keeps the label in step with what the upgrade check probably compares against. Using BuildConfig.VERSION_NAME is another option, but going through the package info matches how the upgrade flow likely gets its version. If the package lookup fails, the call might return an empty string, and the label would then read just the prefix. That is acceptable. A test should check that the label matches the versionName in the package manager, not "1.0.9".